The generated GraphQL operation classes, such as the prelim rental agreement query, refer to the GraphQL client's types through short names like c_2, h_2.b_2, j_2, l_2 and p_2. These names say nothing about what they are. Reading or reviewing a query means working out which one is the query interface, which is the optional input wrapper, and which is the response parser. I want these classes to use the client library's real type names throughout, so they read like ordinary Apollo operation code. How queries serialize variables and parse responses must not change.

Right now AndroidPrelimRentalAgreementQuery implements j_2 with Data, Data and h_2.b_2 as type arguments. Its optional couponCode is a c_2<String> that defaults to c_2.a(). Its transient variables object extends h_2.b_2, with a valueMap and a marshaller typed as d_2. The two parse overloads take a g_2 source and a p_2 adapter set, fall back to p_2.b, and delegate to f_2.a. Data implements h_2.a_2. Its marshaller is an n_2 that casts the writer to x5.b_2. RESPONSE_FIELDS is an Array<l_2> built with l_2.i. The reader is an o_2, and the operation name is an i_2 lambda. The comments already explain each role, but the types themselves explain nothing.

There is no bug here. The problem is that the names are unreadable. Every signature has to be decoded before anyone can tell that j_2 is Query, h_2.b_2 is Operation.Variables, c_2 is Input, and f_2.a is SimpleOperationResponseParser.parse. So I will import the Apollo runtime types directly: Query, Operation, OperationName, Response, ResponseField, Input, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser, ScalarTypeAdapters, RealResponseWriter, and okio's BufferedSource. With those imports, the signatures match what the comments describe.

I could add typealiases in one shared file and leave the bodies alone. That would keep two vocabularies alive, and people would still meet c_2 in call sites. Importing the real types is cleaner and touches only import lines and the places where the short names appear. I am deliberately leaving member calls such as writer.f, writer.e, reader.f and the h call on the cast writer as they are. Changing those depends on the exact method surface of the library, and I want this step limited to type names. One member rename I make is l_2.i becoming ResponseField.forString, because getProspectiveRentalContractUrl is read as a plain string.

A few details need care. c_2.a() becomes Input.absent(), so couponCode still defaults to absent, and equality still covers all four constructor properties. p_2.b becomes ScalarTypeAdapters.DEFAULT, so the single-argument parse keeps the same default adapters. The writer cast in Data's marshaller now names RealResponseWriter from an internal package. It stays a cast, just as before, so if the writer is a different type it fails the same way it does today. The valueMap and marshaller must keep writing carId, rentalDays, startDate and couponCode in the same order, because the comment warns they must stay in step.

The sibling operations need the same treatment, or the package will mix both styles. GetCarDocumentsQuery, UpdateImpactClickIdMutation and UploadMissingDocsMutation use the same short names. The mutations map g_2 to Mutation rather than Query, and one of them also needs InputFieldWriter and ResponseWriter. Other operation classes in the package probably use the same names too. I still need to search for any leftover imports from i5, k5, a6, ci0 or x5. I also need to confirm that these package paths resolve against the Apollo version the build uses, since internal packages are the most likely to differ.

Compilation is the main check, but I also want behaviour pinned down. A test should parse a small JSON body through parse(source) and get getProspectiveRentalContractUrl back in Data. It should check that name() gives "AndroidPrelimRentalAgreement", and that valueMap keeps the key order carId, rentalDays, startDate, with couponCode handled as it is now. It should also check that two queries differing only in rentalDays are not equal. The same tests should work unchanged before and after the renaming.